The second tab on the main screen opens the document editor, but it should show the documents page. The main activity is also hard to keep working. It calls fragment manager, view pager and pager adapter members through unclear short names instead of the documented AndroidX API. It also pulls its resource IDs from a third-party payment SDK's R class rather than the app's own. The wanted result is that the tabs show Home, Documents, History and the rest in order, that switching pages keeps the header and tab state in step, and that the activity builds against the standard AndroidX API with the app's own resources.

Right now `initData` clears any fragments the support fragment manager still holds, through calls named `u0()`, `m()`, `o(...)` and `h()`. It then finds the toolbar button through `R.id.first_page_toolbar_btn`, where `R` is imported from `com.paytm.pgsdk`. After that it fills the `fragments` SparseArray through the `FragmentFactory`, with `EditorFragment` in the second slot. It also hooks a page listener onto the view pager through a method `c`, overriding a callback that is also named `c`. The adapter extends a class named `n`. None of these names say what they do, and depending on another SDK's R for this activity's views is fragile.

The product problem is simply the wrong class in slot two: the documents page should be there, not the editor. I want to fix that together with the API names, because the listener matters here. I can only trust the tab and header to update on page change if the override is plainly `onPageSelected` on `SimpleOnPageChangeListener`, registered with `addOnPageChangeListener`. Whether a method called `c` really gets that callback is unclear. So I replace the clear-out loop with `getFragments()`, `beginTransaction().remove(...).commit()` and `MainPagerAdapter`'s base class `n` with `FragmentPagerAdapter`. I drop the SDK R import so `R` probably resolves to the app's own generated class. I still need to confirm that resolution, and that every `R.` reference in the activity exists in the app's resources.

Things to keep in mind. The loop removes fragments restored after process recreation so the adapter's fresh instances win. `commit()` is asynchronous, so iterating `getFragments()` while queuing removals does not change the list under the loop. Each instance is cast to `DataBindingFragment`, so the new documents page fragment must extend it, or the cast fails at startup. I need to check that. The pager still has `setScanScroll(false)` and `initialize()` before the listener is added, so the first page is not announced through `onPageSelected`. Any initial `updateTab` has to come from elsewhere, as it does today.

Beyond this file, the adapter's constructor and overrides lower down need checking against `FragmentPagerAdapter`'s real signatures, since it previously extended the unclear base. `EditorFragment` may still be used by other screens, so it stays. Only its import and its use here go.

A test should launch the activity and check that the pager's second item is the documents page fragment. Selecting each position should update the selected tab and run `switchToPage`. The toolbar action button should be found without a null. A recreation test should check that no duplicate fragments remain after `initData`.